The language manager's flag for right-to-left editions is called `isOfflineMode()`. It has nothing to do with connectivity. It decides layout direction, mirroring and reversed ordering. Every reader of the tooltip, settings screens, lists and renderers gets misled by it. The flag should have a name that says it marks an RTL edition, and behaviour must stay exactly the same.

The tooltip view uses `languageManager.isOfflineMode()` twice. First it mirrors the arrow anchor ratio with 1 - anchorRatio, but only when the ratio lies in 0.0..1.0. Then it picks LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR for the balloon content view. Both uses are about text direction, so the name "offline mode" misdescribes them. The comments next to each use repeat the wrong name. I want a rename to `isRtlEdition()` at every call site, with the comments updated to match. Keeping the old name and only adding comments would leave the confusion in place at each use.

The same rename has to reach every caller. That includes the billing view model's `isLocaleSupported` wrapper, which I'll rename as well, plus the settings activities, fragments, mappers and renderers. The language manager itself needs the new name too, which I still need to check. No logic changes, so existing tests only need the new name. A test should still confirm that a 0.2 ratio becomes 0.8 and that the balloon is RTL when the flag is true.